The test suite repeats the same menu navigation and hook-aiming logic in several test classes. Each one taps Play, swipes to the second page for later stages, taps the stage tile, picks the best item to cast at, and waits for the swinging hook to line up. The copies have already drifted: tile coordinates are written in different forms, and one test picks the nearest item instead of the most valuable one. I want one shared way for tests to enter a stage, aim without casting, and find the most valuable item left, so that a change in layout or rules only has to be made in one place.

The GameDriver test helper has launchToLevel. It goes to the menu, raises Config's level, then taps Play at (595, 250). For indices from 20 on it drags from 600 to 200 to reach page two. It then taps the tile at 35 + (i % 5) * 135 + 50 and 20 + (i / 5) * 120 + 50, with i = pIndex % 20. castAt waits until the hook's "rotation" is within 1 degree of atan2(367 - pX, pY - 110), taps (360, 300), and polls "status" until it returns to 0. None of these steps can be used on their own. As a result, LevelEndTest has its own enter routine, and UiShopTest, DigGoldActivityTest and UiGamePlayTest copy the tap sequence or the aiming loop. Two of them also carry their own loop to pick the item with the highest userData.

I plan to split launchToLevel. The navigation part becomes an instance method, enterLevel, which returns the scene as a UiGamePlay, and launchToLevel just calls it. Tests that launch to the menu first and then change Config, such as LevelEndTest setting money and bombs, can then enter a stage from the current menu. I will also pull the rotation wait out of castAt into aimAt. Some tests need to aim and tap but then watch "isVaCham" or step the reel themselves rather than wait for the full cast. castAt will call aimAt, so its behaviour should stay as it is. Adding flags to castAt is the other choice, but it would fold unrelated waiting rules into one method.

mostValuable becomes a static method that reads "arrAnimatedSprite" from scene() and returns the Rectangle with the largest Integer userData. When two items are equal it keeps the first one, and if the list is empty it returns null. A caller would then hit a null pointer inside castAt, which is fine in tests. I type the list as List<Rectangle> rather than ArrayList, which works with the unchecked get. DigGoldActivityTest used to pick the nearest item worth at least 50. Switching it to mostValuable changes which items get hooked. The loop still runs until MARK[0] is reached, but that test should be rerun to confirm it still gets there.

The callers need updating. LevelEndTest drops its private mostValuable and uses enterLevel and aimAt. UiShopTest's stage-2 entry used to tap (220, 70); for index 1 enterLevel taps 35 + 135 + 50 = 220 and 20 + 0 + 50 = 70, so the position is the same. After the tap, enterLevel advances 0.02 s, while the old stage-0 entry in DigGoldActivityTest advanced 0.1 s. Those timings need a check. The existing tests are the check that all of this holds: level wins by play, the lose dialog, the shop flow and the reel step ratio.